When the Delete Events tool runs and the job cannot be retrieved for checking, the failure is only logged, and the error code list stays empty, so callers read it as success. Such failures should be reported like failed targets. Separately, releasing the lock can race with acquiring it.

In AlertController, the Delete Events path collects error codes in listOfDeleteEventErrcodes. An empty list is documented as "no errors", and 99 marks a target that ended in the "Failed" state. When fetching the job throws, the catch block logs "EXCEPTION: Getting Job for this tool." through myDebug.error and then carries on. The list can therefore stay empty, and the caller treats a job it never checked as a clean run. I'll add 99 to the list in that catch. I reuse the existing code rather than inventing a new one because callers probably already handle 99 and nothing else. The comment describing the codes needs to say that 99 now also covers "job could not be checked".

releaseLock reads and writes m_lockIsFree without synchronization. The method above it probably acquires the lock under synchronization, and it returns true just before releaseLock. That leaves the check-then-set in releaseLock open to interleaving with an acquire, so I'll make it synchronized as well. A test should force the job lookup to throw and assert that the returned error list contains 99 rather than being empty.